The restart lambda that re-runs one of several composables by `kind` is written against short, unclear type names: the lambda interfaces, the composer, the changed-flags helper and the returned unit value all appear under names that say nothing about what they are. Reading or changing this class means guessing what each cast means, which makes a mismatched cast easy to miss. The class should speak in the standard Compose runtime, lifecycle and Kotlin function types it actually works with, so the argument contract for each kind is readable. Its dispatch behaviour for every kind, including the fallback, must stay the same.

Today `ActionDispatcher` implements `m9.e_2` and overrides `g(composerObj, changedObj)`. It casts the first argument to `x0.o_2`, switches on `kind`, casts `first` and `second` to whatever that kind needs, and sets bit 0 of the stored flags. It passes `index | 1` through `x0.d_2.e0`, calls the matching composable and returns `Z8.p_2.a`. Kinds 0 to 6 have their own cases. Anything else falls through to `OptionsContent` on the favorite widget. Argument types like `m9.a_2`, `m9.c_2` and `h3.v_2` give no hint of their roles, apart from parameter names such as `onClick` or `owner`.

I want the class to name what these are. It is a two-argument function taking a composer and the changed int, so it should implement `Function2` with `invoke`. The composer is `Composer`. The zero- and one-argument callbacks become `Function0` and `Function1`. The owner in kind 5 is a `LifecycleOwner`, and its event handler is another `Function2`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and each branch returns `Unit.INSTANCE`. Sibling lambdas such as `FeedbackDialogContent`, `LanguageListContent3` and `ExplicitShareContentLambda` are moving to the same vocabulary, so this class should match them.

I am keeping the `kind` switch and the per-case casts as they are, not splitting the class into one per composable or adding an adapter that keeps the old interface. Splitting would change every construction site. An adapter would leave two names for the same contract. This is a renaming of types. The control flow, the `index | 1` forcing, the order of arguments passed to each composable and the fallback to `OptionsContent` should come out unchanged. The existing comments about cast order and the recompose-instead-of-skip behaviour stay accurate, so I leave them.

The risky part is the override name. Moving from `g` to `invoke` only works if whoever calls this lambda, probably the recompose scope through its update-scope hook, calls `Function2.invoke`. Any place that still calls `.g(...)` on these objects, or stores them as `m9.e_2`, needs a look. The constructors that fill `first` and `second` have to pass values of the new types too. A callback typed as `m9.a_2` at the call site must really be a `Function0` now, or the cast in case 0 or 3 will throw `ClassCastException` at restart time. That failure would not show at construction. Imports for `Composer`, `RecomposeScopeImplKt`, `LifecycleOwner`, `Unit` and the function interfaces are needed. The other helpers that still use old names, such as the remembered-value sentinel in the feedback dialog, are outside this class and can follow separately.

Edge cases stay as they were. The default branch still casts `first` to `TranslateFavoriteWidget`, so an unknown kind with other arguments fails there. The incoming `changed` value is still overwritten by the recomputed flags rather than combined with them. I am not changing either behaviour here, since the task is limited to naming.

A test should build an instance for each kind 0 through 6, plus one out-of-range kind with a widget and `OptionsState`. It should invoke each through `Function2.invoke` with a composer and check three things: the expected composable runs with the captured arguments in order, the return value is `Unit.INSTANCE`, and the flags passed on have bit 0 forced. A negative test should confirm that a kind built with wrongly typed arguments still throws `ClassCastException` only when invoked.